The Badge JSON adapter reports null and missing required fields through helpers with unclear names (k_2.m and a_2.l), imported from androidx.appcompat and androidx.concurrent packages. A JSON adapter should not depend on those UI and concurrency libraries, and nobody reading it can tell what the calls do. The error handling should go through a clearly named helper that the project owns, shared by all generated adapters. The behaviour must not change: every null or absent required field is still reported in one exception, one per line, and a field sent as null is not reported a second time as missing.

Right now BadgeJsonAdapter reads categoryName, description, animationUrl and imageUrl with stringAdapter. When a value comes back null, it calls k_2.m with the Kotlin name, the JSON name, the reader and the running errors value, and sets a matching *Null flag. After the object has been read, it calls a_2.l for each field that is still null and whose flag is unset, so that fields missing from the input are reported. The names k_2 and a_2 are unclear, and they come from androidx.appcompat.app and androidx.concurrent.futures, which have nothing to do with JSON parsing. That import coupling is the real problem.

I'll give both operations one project-owned home, JsonErrorCollector, with two names that match what each call does: unexpectedNull for the call inside the loop and missingProperty for the check after the object ends. Each keeps the same argument order, (property, jsonName, reader, errors), and returns the updated collection. That keeps every call site a one-token swap. I'm not folding the check-and-flag logic into a bigger helper. The adapters differ in how they write that logic: *Null flags here, isInvalidN in one adapter, xor checks in another. Keeping the helper small lets me leave that control flow alone, and it will probably be touched again when these adapters are regenerated.

The same change has to land in every adapter that imports k_2 or a_2, including the Competitor, ExerciseBlacklistItem and ChallengeItem adapters. In Competitor_PlayerJsonAdapter the errors set is declared as a set of Exception, but the helpers will collect strings that are joined with newlines. So in this file I still need to check that the declared type of errors matches what the helpers return. Once no callers are left, the old imports can go.

A test should cover three cases. A badge with one field set to null and another field absent should throw a single JsonDataException that names both, each on its own line. The null field must appear once, as null and not as missing. The result should not depend on the order of keys in the input. A fully populated badge should still parse without error.